The BLE background service has three problems. It crashes when it tries to send a contact notification while no contact objects are stored. Closed GATT connections stay in its connection list. It ignores events with code 220 when no Bluetooth devices have been saved yet, which is exactly the first-run case. The service should handle all of these cases cleanly so that it stays alive and works for new users.

The service reads "__objects" from PrefsHelper and parses it with Gson into an ObjectEntity. It then calls getObjectlist() on the result straight away. When the preference is empty, Gson returns null, so the notification path throws. I'll return early when the entity is null and update the comment to say that no notification is sent in that case. I am keeping the rest of the notification behaviour as it is, including the shared id 11111. In the GATT loop, the code calls disconnect() and close() but leaves the gatt in gatts. A later pass over that collection would then touch a closed object, so I'll remove it there too. The loop breaks immediately after that, so removing it inside the loop should be fine, though how gatts is iterated elsewhere still needs a look.

The bigger issue is the EventBus registration. It sits at the end of the startup method, after the early return that fires when "__BLEDEVICES" is empty. The existing comment even admits that code-220 events are missed until devices exist. I'll move register(this) up to just after startForeground, before the stored devices are read. Moving it means the matching unregister probably needs checking, so that it runs unconditionally and there is no double registration. Tests should cover three cases. With empty "__objects", nothing should crash. With no stored devices, the service should still receive a code-220 event. And gatts should no longer contain a gatt after it has been closed.